The loop that batches queued requests into a JSON array calls each element `anActivityRequest`. That name is misleading, because the items are generic queued requests carrying a URL, JSON body, method and session ID. It should be renamed to say what it holds, with no change in behaviour.

In RequestDispatcher, the loop casts `toSend` to `List<NameValuePair>` and names each element `anActivityRequest`. It copies `url`, `json`, `method` and `sessionId` into a JSONObject under the keys FE_URL, FE_JSON, FE_METHOD and FE_SESSIONID. The name suggests activity-specific data, which these items are not, so anyone reading it gets the wrong idea. The same cleanup is happening alongside in Record and RemoteConfig, where `index`/`label` become `id`/`value`. I'm renaming the variable to `queuedRequest` and touching nothing else.

Behaviour has to stay exactly the same. The unchecked cast still runs outside the per-item try, so a non-NameValuePair element still throws ClassCastException out of the method. Invalid JSON in `json` is still caught, logged at warning level, and that item is left out of the array. The rename is local to the loop body, so no other code needs changing. Existing tests covering array contents and skipped invalid items should pass unchanged.